The coroutine helpers in coroutines.internal use opaque types such as t_2, va.f_2 and ob.c_2, plus single-letter methods. This makes them hard to read, test and call from code that uses the real kotlinx.coroutines API. Scope creation should accept and return the public CoroutineDispatcher, CoroutineContext and CoroutineScope types. Its current behaviour must be preserved: a fresh job is added only when the context lacks one.

Today coroutineScope takes a t_2 dispatcher and treats it as a va.f_2 context. It looks up the element keyed by t0_2.b_2.z. If that lookup is null, it combines the dispatcher with a new LinkedJob(null) through va.f_2.a_2.a. It then wraps the result in ob.c_2. The logic is sound, but every type is an unclear alias. Callers written against kotlinx.coroutines cannot pass or receive these values directly.

I am keeping the logic as it is and only retyping it. The parameter becomes CoroutineDispatcher, the lookup becomes context.get(Job.Key), and the combining step becomes dispatcher.plus. I am deliberately keeping the explicit Job check rather than always adding a job, so that an existing job stays the parent. I am building the result through kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. That library function would probably add a job on its own if one were missing, so the explicit check is mostly documentation of intent. IoDispatcher, DefaultScheduler and ExceptionHandlersKt move to the public types at the same time, so callers compile together. A test should check that the returned scope's context contains a Job and keeps the dispatcher.